The release-dynamic UI state exposes yes/no flags inconsistently: some are read as functions, others as properties. Every caller, including the staff-only sync row and the non-staff early return in GeneralContent, should read these flags the same way, with behaviour unchanged.

In GeneralContent, uiState.isStaff() decides two things. It shows the sync-from-store row only for a staff account whose formStore is valid and whose dynamic did not come from a store sync. It also sends non-staff users down a path that registers vm.FunDisposableEffect with an empty doOnStart and returns early. The same kind of flags, such as pageType.isRelease, isEdit and isSync, isFreeShop and isRandomMode, are being turned into properties across the view model and the other screens. So isStaff becomes a property here as well, and I only change the call syntax; both conditions keep exactly their current meaning.

isStartActivity in GroupPurchaseContent goes the other way and becomes a call, so I should check its declaration rather than assume every flag is now a property. A test should pin down two cases. A staff user with a valid store and a non-synced dynamic sees the row. A non-staff user gets the empty disposable effect and the early return, leaving shareMakeMoney untouched.